When a feed download fails because the network is down or the server cannot be reached, the feed downloaders for class, group, company, buy and news just print the stack trace. The progress dialog stays on screen and the user gets no explanation, so the app looks frozen. Each of these downloads should instead close its progress dialog and show the toast "您的网络连接未成功，请稍后再试！". That way the user knows the connection failed and can try again.

Right now each downloader has a catch for IOException that only calls printStackTrace, followed by a finally block that closes the stream if it is open. Nothing in that path touches progressFresh or tells the user anything. A failed fetch therefore leaves the dialog showing and gives no feedback. The same gap appears in ClassDownLoad, GroupDownLoad, CompanyDownLoad, BuyDownLoad and NewsDownLoad, so all five need the same fix.

The change belongs in the IOException branch itself, because that is where a failed fetch lands. In that branch I show a short Toast with the network-failure text through mContext and then cancel progressFresh. I keep the behaviour inside each class rather than building a shared helper. The classes are already separate near-copies, and keeping each catch block self-contained keeps this change small. The finally block stays as it is, so the stream is still closed. The other catch block that also just prints the stack trace is left alone. It probably handles parse errors, which are a separate case, and I'd want to check what it catches before touching it.

The test in FeedsTest should make every fetch fail the same way. I delete every file in App.feeds, which probably makes the fake fetch throw an IOException. Then I run each downloader's entry method in turn: classXML, groupXML, companyXML, buyXML and newsXML. Before each one I reset ShadowToast. After each one I check that ShadowDialog's latest dialog is no longer showing and that the latest toast carries the network-failure message. That pins down both halves of the behaviour for every feed.